When the search description screen's view is destroyed and recreated while the fragment survives, such as on back-stack navigation, the videos list and the search-click handling should keep working. Today stale collectors can touch a dead view and piled-up listeners can react twice. Collection should follow the view's life.

In SearchDescFragment, listenVideosChanged collects searchDescViewModel.videosFlow with collectLatest and calls submitVideos. listenActionClicked starts a coroutine that, among other things, listens to searchActionViewModel.searchClickEvent so it can clear the list when a new description is searched. Both run in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. So when the view is destroyed, for example when the fragment goes onto the back stack, these collectors keep running against a binding or adapter that no longer exists. If the setup runs again when a new view is created, the old and new collectors both respond to each emission.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. listenVideosChanged keeps launchWhenCreated, and listenActionClicked keeps plain launch. I'm not changing how or when they suspend, only which scope they belong to. viewLifecycleOwner can only be read while a view exists, so these functions must be called from onViewCreated or later. Where they are called from still needs a look. A test should recreate the view and check that one search click clears the list exactly once and that videos are submitted only to the current view.